The shared helper class for the app-job tests is wordier than it needs to be. Every test passes "Ann" as the profile name even though no test varies it. The waiting helper reads the clock differently from the app, which reads it through Calendar, so the two clocks can disagree. Several Javadoc comments run to multiple lines just to say one thing. I want the helpers trimmed: the profile name fixed, waiting timed on the same clock the app uses, and comments cut to a line. Every caller should still work once updated.

Today `profile` takes a `name` argument ahead of the varargs locations and passes it to `ProfileHelper.setName`. Every caller I know of passes "Ann": `dial` does, and so do the setups in the meetings, join and reminders tests. The parameter carries no information. It also sits right before a `String...`, so a caller who forgets it silently shifts every location pair by one.

`waitFor` measures its 20000 ms deadline with `System.currentTimeMillis()`. The same class already has `now()`, which reads `Calendar.getInstance().getTimeInMillis()`. Its comment says Robolectric's `System.currentTimeMillis` is its own clock. So the polling loop keeps time on a different clock from the one the app and the reminder tests use. Computing both the deadline and the loop check from `now()` puts everything on one clock. The loop itself stays as it is: idle the main looper, sleep 50 ms, then assert that the condition was met.

I'll remove the `name` parameter and hard-code "Ann" inside `profile`, and say so in its Javadoc. I could keep an overload that takes a name, but no test needs a different one, and a second signature would keep the varargs ambiguity alive. Every call site has to drop its "Ann" argument. That means `dial` here, `MeetingsTest.meetings`, `JoinTest.joinScreen`, and the reminders test setup. Any other caller the compiler flags will need the same fix.

The Javadoc on `standIns`, `dial` and `now` shrinks to one line each, and the one on `standIns` keeps the essential point: Robolectric binds no service itself and keeps statics while the application is new. None of this is meant to change behaviour. For checks, the existing tests should keep passing. In particular, a profile built with "Office" and a phone number should still give exactly one location named Office. A `waitFor` on a condition that never becomes true should still fail its assertion after the deadline rather than hang.